The list adapter that builds news rows and fetches vote counts is hard to read. Its locals have throwaway names like para, ddd, sss, ssss, ii, jsObj and h, and several exist only to be used once on the next line. One of them, a List<String> called list, shadows the adapter's own list field inside getView. There is also an import that only serves one of those temporaries. I want the file tidied: clear names, no pointless intermediates, no shadowing. Nothing should change in what the rows show, what a tap on the heart does, or what the count message carries.

getView reads the entity for the position, creates a ViewHolder called para, and inflates a layout chosen by the style. Much later it declares final ViewHolder holder = para, only so the anonymous click listener can capture it. Then it keeps using para to find show_data, to set it as the row's tag, and to write the bracketed vote count. Two names for one object in the same method is the main confusion. I want a single final holder, declared where para is created today, and used everywhere after that.

The vote arithmetic keeps its meaning. The final int is the vote count minus this user's vote, read from the voted field at bind time. The listener switches between that value and that value plus one, depending on the "1"/"0" tag on imageView_xin. Its name, ddd, says nothing, so I'm renaming it baseVotes, which matches the comment above it. The comment that says voted is overwritten by every bind stays true, and I'm not touching that field here.

In the style branch that loads the cover, a local List<String> list takes getStyle_images(), then String sss takes element 0, then the image loader gets sss. Besides being noise, that local shadows the adapter's list field, which the method reads at the top with list.get(position). Reading the wrong one there would be easy to do later. Passing newsEntity.getStyle_images().get(0) straight to displayImage removes the shadowing and the extra names. The call order and the exception on an empty image list stay exactly as they are.

The vote-count request has the same pattern. After the 200 check it pulls the entity into h, turns it into a string ssss, builds jsObj, reads element 0 into str, parses ii, and puts ii into the Bundle under "data". I'm collapsing that into a jsonArray built from EntityUtils.toString(httpResponse.getEntity()) and an int count parsed from its first string. The Message keeps what 10086 and the "data" key. A body that isn't an array, or whose first element doesn't parse, still throws into the same catch. After this the HttpEntity import has no user, so it goes. I still need to confirm nothing else in the file names HttpEntity. EntityUtils and the other http imports are still used.

I'm not introducing a helper or reworking the holder pattern to reuse convertView. getView inflates a fresh view every time and sets the tag without ever reading it back. Changing that would change behaviour, and this is meant to be rename-and-inline only. The sibling classes have the same kind of one-shot temporaries, for example the title strings in the second list adapter and the parse methods of User, Review and Reviewlayout. They probably get the same treatment in the same sweep, so the style stays consistent.

A test should confirm nothing moved. A row whose entity has votes "12" and voted "0" shows "(12)", turns to "(13)" on the first tap and back to "(12)" on the second. With voted "1" and votes "13", the base is 12, so the row starts at "(13)" and the first tap gives "(12)". The tag on the row view is the same holder whose show_data the listener updates. For the request, a 200 response with body ["57"] delivers a message with what 10086 and an int 57 under "data". A non-200 response sends nothing. The style row showing a cover still asks the loader for the first style image.